The test helper that reads and drives the screen only knows the app's own activity. When the login menu opens "Map of branches and ATMs", the app asks Android to start a separate map activity. Under Robolectric that request is only recorded and never carried out, so tests cannot reach the map at all. Even if it were started, the helper would read the screen of the wrong activity and send Back to it. The map's city search, point filter and return to login should be testable end to end, with the same helper calls as every other screen.

Right now root() falls back to PluginManager.getInstance().getCurrActivity() whenever no dialog is showing, and back() calls onBackPressed() on that same activity. That is fine while everything runs inside the single host activity. But a plugin such as the maps one starts its own Activity, and its MainWindow belongs to that activity. Both helpers would then look at and act on the login activity sitting underneath. On top of that, Robolectric never launches anything passed to startActivity. It only keeps the Intent, so the map screen never exists in the test.

I will add an activity() helper that asks PluginManager for getCurrWindow() and returns that window's getActivity(). If there is no current window, it falls back to getCurrActivity(), so screens that run in the app's own activity behave as they do now. root() and back() will both go through it. I prefer asking the window over tracking activities in the test, because the window knows where it lives, and Back then reaches whichever activity the user is actually looking at.

For starting the activity, a startRequested() helper will take the next started activity from the application's shadow. It asserts that one exists, so the failure message is clear. It builds the class named in the Intent's component with Robolectric.buildActivity(...).setup() and then calls AppHost.settle(). A ClassNotFoundException becomes an AssertionError.

The new MapTest needs to pin down several things. First, clicking the menu entry plus startRequested() shows MainWindow. Second, after typing a city and zooming out, the expected point names are drawn. Third, the ATM filter keeps the partners' ATMs. Fourth, Back returns to LoginWindow and finishes the map activity. Finally, the test should cover a wrong city name and an unreachable server, which should show a toast.